Cancelling a match blackout from the player sends the wrong play session. The cancel request should carry the ticket's multi-play session key, the value Conviva reports as the play session. That lets the backend match the request to the session actually playing.

In MatchBlackOutConfirmListener, when the user confirms the cancel, the BlackOutRequest is built from the item's channel id and usage spec id. Its play session id comes from videoData.playSessionId, a separate field on LiveSportsItemBinder. That field is probably not the key the backend ties to the running session, which is the multi-play session key on the ticket. So I want the request to read videoData.multiPlaySessionKey, and I want the separate playSessionId field dropped from LiveSportsItemBinder and ChannelPlayerArgs. Keeping two similar fields would invite this mix-up again.

Other pieces have to move with this. BlackOutSelectorView guards the match branch on a null session and fills the channel cancel extra, and both need to use multiPlaySessionKey. The live-event CDN callback should bind a full LiveSportsItem so the listener's channel and usage spec ids are filled in. A test should check that the request's play session equals the binder's multiPlaySessionKey.